Capture is reported as limited whenever the back AI high-resolution post-processing cap is configured, even when the general capture post-processing count is set to unlimited. The result is that capture is blocked needlessly. When the general capture limit is unlimited, it should never restrict the next capture.

Today, `isNextCaptureLimited` checks two things. First, it checks whether `MAX_POST_PROCESSING_COUNT_FOR_BACK_AI_HIGH_RESOLUTION` differs from `UNLIMITED_POST_PROCESSING_COUNT`. If it does, the method compares the engine's stacked post-processor sequence count against `MAX_POST_PROCESSING_COUNT_FOR_CAPTURE`. It never asks whether that capture value is itself the unlimited sentinel. If the sentinel is a small or negative number, which is probably the case, any stack size meets or exceeds it. The method then wrongly returns true.

The fix is to add one more guard to the same condition, so the comparison runs only when the capture limit is not `UNLIMITED_POST_PROCESSING_COUNT`. I am keeping the existing structure rather than restructuring the checks, since the rest of the method stays as it is. A test should cover these cases:
- The capture limit set to unlimited with many stacked sequences returns false.
- A finite capture limit at or below the stacked count still returns true.
- An unlimited back AI limit still short-circuits to false.